The purchase gift card in purchase history, like the other screens that share the app palette, draws its border and dividers in colors that are fixed once and do not follow the active theme. When the theme changes, for example to dark mode, these parts keep the wrong shade and clash with the screen. The card's border and its three divider lines should take their colors from the current theme.

Right now PurchaseGiftCard reads the shared palette entries as plain values. The card border uses subBackgroundColor2, and the three dividers between the amount, recipient, phone and status blocks use borderColor. A plain value probably settles its color once and never looks at the theme again, so these parts cannot follow a theme switch. The fix belongs in the shared definitions. There, subBackgroundColor2, borderColor and their siblings such as backgroundColor, subBackgroundColor, switchDefaultsColors and the AppColors entries become calls that resolve against the current theme each time they are used, probably within composition. I could have kept them as properties with getters so no call site changes. I am using explicit calls instead so each use clearly depends on the theme at that moment.

This file only has to invoke subBackgroundColor2() for the border and borderColor() for each of the three dividers. The rest of the modifier chain, the 2.dp width, the 6.dp corners and the 1.dp divider height stay as they are. Every other screen that uses these palette entries needs the same edit. Some colors, such as selectedBackgroundColor and peach, stay plain values in the other screens, so I should only convert entries that really changed. A test should render the card in a light theme and a dark theme and check that the border and divider colors differ to match each theme.